The native ad adapters, including the JD express native one, still import and take the old config types AdPlatformParams and AdPlatConfig3. The shared config package has moved to new type names. The adapters should compile against those names and keep building and behaving as before.

JdExpressNative takes an AdPlatformParams and an AdPlatConfig3 in its constructor and passes both to the NativeAdapterBase constructor unchanged. The config types it relies on are being renamed across the com.jh.config package. Per-ad-format params become NativeAdParams, and the distribution config becomes AdPlatDistribConfig. This adapter has to follow those renames, or it stops compiling once the base class signature changes. Every sibling adapter (TT, Baidu, GDT, KS, API) is getting the same type swap, though the API and GDT ones also pick up other renames. So I keep the constructor shape exactly the same and only swap the two import lines and the two parameter types. Parameter names like adPlatConfig3 stay as they are to keep the change small. No behaviour change is intended.

I still need to check that NativeAdapterBase's constructor now expects these exact types, and that any place that builds JdExpressNative, probably by reflection or a factory, passes the new types. A build plus a smoke test that the adapter can be constructed and loads a feed ad is enough to lock this down.